The playlist manager service repeats null checks that cannot fail. When a load succeeds, when an expansion starts, and when an expansion finishes, the code tests the playlist for null inside a branch that has already decided the playlist is usable. Each repeat adds a level of indentation and makes a reader wonder whether some path really leads there with a null. I want these redundant checks gone so the load, expand and broadcast flow is easier to read and review. Behaviour must stay the same: the same broadcasts, the same updates to the current playlist, and auto-save after expanding.

In the load-completion path, the branch is entered through `else if (playlist != null)`, and the first thing inside it is `if (playlist != null)` again. That inner test always holds. Inside it, the code builds the PLAYLIST_LOADED intent, sets `currentPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcaster`. The expansion-completion block has the same shape. After `AudioService.onPlaylistExpanded(playlist)` it checks `playlist != null` once more before sending PLAYLIST_EXPANDED. The enclosing condition for that block probably already requires a non-null playlist, as the sibling managers do with their `else if (expandedPlaylist != null)`, and I will confirm that before touching it.

The expansion setup is the one spot that needs more care. The cancelled branch just before it calls `broadcastError(null, playlistToExpand.id)`, which already dereferences `playlistToExpand`. The code as written therefore assumes the playlist to expand is non-null by that point. I still need to look at where `playlistToExpand` is obtained and make sure a null playlist returns or is reported earlier. If it is not, dropping the `if (playlistToExpand != null)` guard would turn a silent skip into a crash. If the earlier handling holds, the guard is dead, and the `else` body can go straight to `getResources()`.

My approach is to remove the duplicate conditions and dedent their bodies. The statements keep their order: the static `currentPlaylist` is still assigned before the broadcast goes out, so receivers that read it find the new playlist. The existing comments stay, including the note that the expanded copy replaces the current playlist before a save starts. I could also fold the cancelled check and the expansion into one chain, or restructure the method with early returns. That would be a bigger edit and harder to check for equivalence, so I am limiting this pass to the checks that are redundant.

I am leaving the `if (r != null)` and `if (expandTask != null)` tests alone. The first guards a platform call whose contract I am not revisiting here. The second is probably always true right after a constructor, but removing it is a separate question, and the sibling managers keep their equivalent checks too. Keeping the scope narrow makes it easy to see that behaviour is unchanged.

The sibling playlist manager classes use the same duplicated pattern: nested null checks around the loaded and expanded broadcasts, and an `else if (pl != null)` or `else if (playlist != null)` before expansion. They should get the same cleanup so the implementations stay aligned. Each of them needs the same confirmation that the outer condition, or an earlier return, really rules out null.

A test should pin down the observable behaviour. A successful load must send exactly one PLAYLIST_LOADED broadcast with the filename and playlist id extras, and `currentPlaylist` must already be set when a receiver runs. A failed or missing load must still take the error path that carries the status extra. A successful expansion must call `AudioService.onPlaylistExpanded`, send PLAYLIST_EXPANDED with the id, update `currentPlaylist`, and then save when `autoSave` is set. A cancelled expansion must still report `broadcastError` with the playlist id and return without expanding.